The music controller manager is hard to read. Its local variables have cryptic or misleading names. `listNamespace` actually holds a namespace, `ab` an ambient music entry, `eventW` a sound event, `sub` a subtitle, and `isAm` an ambient flag. Several one-use temporaries only forward a value to the next line. The mod's own namespace is also written as the string literal "musicontroller_k" in two places instead of coming from the mod's ID. I want the code cleaned up so it reads clearly and the namespace has one source of truth, with no change in behaviour.

This is a readability pass over the manager, with the same kind of cleanup going on in neighbouring classes. Nothing about behaviour should move. What I'm fixing is naming, redundant temporaries, and a duplicated magic string.

The loop in `setDisabledEvents` calls its variable `listNamespace`, as though it were a list. It is one namespace string, so I rename it `namespace`. The lambda-free loop that removes ambient entries uses `ab`, which becomes `ambientMusic`. In the config-application loop, `eventW` becomes `weighedSoundEvents`. In `modifyWeighedSoundEvents`, `sub` becomes `subtitle`. `showMusicNotification` takes `isAm`, which becomes `isAmbient`; it is only passed through to `HudState` and `showToast`, so nothing outside the method cares about the name. Java parameter names are not part of the call contract, so callers are unaffected.

Several temporaries add nothing. When the sounds list is read by reflection, `weightedSounds` is assigned inside the try block and then copied into a final `soundsList` after it. The only purpose of that copy is a final reference, and nothing later in the loop body appears to need one, though I should confirm there's no lambda or inner class capturing it before relying on that. If nothing does, I can declare `soundsList` before the try and drop the copy. When fetching the SoundManager map, `soundsMap` only exists to be assigned to `sounds`, so I assign directly. `newWeighedSoundEvents` is used once in `sounds.put`, so I inline the call there.

The literal "musicontroller_k" appears in the registration path, where it decides whether to route to `customSet`, and again in `ambientSet`. Both should use `MusicController_k.MOD_ID`. Before I swap them I need to check that `MOD_ID` really holds exactly "musicontroller_k". The literal has an unusual spelling, and if the constant differs the custom and ambient namespaces would silently move and existing configs keyed on the old string would stop matching. Assuming it matches, I'd rather keep a single constant than two hand-typed copies that can drift.

Some cleanup I'm not doing here. I'm not touching the obscure `m_`/`f_` member names, since those are the game's API surface and not mine to rename. I'm not restructuring the early `return` inside the reflection catch, because changing it from `return` to `continue` would alter behaviour. I'm also keeping the `ambientMusicsInternal.remove(key, value)` two-argument form exactly as is.

There are edge cases to keep an eye on. In the sounds-list path the null check must still `continue`, and the cast-failure path must still log and `return`. With `soundsList` declared outside the try and assigned inside it, definite assignment still holds, because the catch returns. The subtitle fallback to the location string must stay, and so must the `isDisableSoundSubtitles` null branch.

For testing, existing behaviour is what I need to pin down. Events under the mod's namespace still go through `customSet`. The ambient event is still created under the same namespace with path "ambient_musics_k". Disabled namespaces and disabled event resources still land in `disabled_events`. Applying configs still replaces each existing event in the sounds map and skips ones missing from it. Notifications in HUD and TOAST modes still carry the ambient flag through. A build plus a quick in-game load that checks the ambient and custom events appear would cover it.